The info screens have no tests guarding several behaviours that are easy to break. Opening an already-viewable city should show its view on top of the command popup, which the view reports back to. A city should be scouted, not shown directly, when its number is only a prefix of an open city's number (city 4 when "41" is open). The general list's level column should sort by number, so Lv.10 comes after Lv.9. A drag that ends back where it started should leave every row in place. I want regression tests that pin all four down.

The existing test opens city 1 twice and checks that the second tap on the city at 332,130 goes straight to GenList07Popup with one active general and City_Viewable of "0,4". It does not check how popups stack. So I add an assertion that Popup_List holds two entries at that point: the view over the command popup, which it reports to. Closing with the tap at 60,690 still has to empty the list.

The viewable check probably tests city numbers against the comma-separated City_Viewable string. If that is a plain substring test, "0,41" would make city 4 look open. I still need to look at how the check is written. The test sets City_Viewable to "0,41", opens city 1, taps city 4, and expects GenList01Popup, the spy list, instead of the view. Setting the field directly keeps the test away from the spy flow.

For sorting, I use DBHelper to give every general in city 1 level 9 and the general with SN 1 level 10. Text order would put "Lv.10" before "Lv.9", so this catches a string comparison. I open list 2, tap the level header at 535,107 (the comment notes the first tap sorts lowest first), and assert that the last entry in Button_List_Sort has value07 equal to "Lv.10". I am assuming SN 1 is one of the generals in that list; I should confirm this against the seeded data.

The drag case sends ACTION_DOWN at y 250, moves to 350, moves back to 260, and lifts at 260. After that, every ListButton01 in Button_List should have mY2 of 0, so a drag that returns near its start leaves no scroll offset behind. I touch only this test file. MotionEvent, DBHelper and ListButton01 need imports.